After a backup and restore, each received message comes back with an empty message text. The sender, time and timezone survive, but the content is lost. A restore should bring back received messages complete, so users keep what they were actually sent.

Right now restoreEventRecv in the DB adapter builds ContentValues for R_EVNT_RECV from send_id, recv_datetime, recv_timezone and is_deleted, then calls replace. message_content is never written, so it stays NULL, and the Javadoc says so openly. The XML parser in C_9012_XmlParseToDb also skips the message_content column for recv rows. The content is therefore dropped twice: once on parse and once on insert. I have to fix both. The parser needs to read message_content with getStringValue rather than getText, because the backup writer keeps merge tags like <a>FIRST_NAME</a> as real elements, and getText would leave out their text.

The writer now skips NULL columns, so a recv row with no content has no element at all. The setter is then never called, and getMessage_content probably returns null, which leaves the column NULL, as it should be. I'll update the Javadoc so it no longer lists message_content as left NULL. A round-trip test should check that R_EVNT_RECV.message_content comes back equal after restore. It should cover escaped characters, merge tags and a NULL value.